In the curriculum jobs test class, several test method names start with prefixes such as b09_ and b10_, for example b09_freeCourseIsClaimed and b10_famousTeachersShowCourses. The prefixes say nothing about what is being tested. They clutter test reports, and they tie the names to a grouping scheme that readers have to know already. The tests should be named only by the behaviour they check, like searchLiveCoursesByKeyword or knowledgeShopOfAnOrgIsFollowed. Every test body and assertion must stay exactly as it is, so only the names change.

The test class exercises the course features end to end under Robolectric. It covers live-course search in LiveBroadcastChildFragment, the paid and free course detail screens, claiming a course through CourseCatalogueViewModel, the famous-teachers list, sharing and favouriting from the menu, an org's knowledge shop, and the buy bar after returning to a bought course. Each test method carries a b09_ or b10_ prefix before a descriptive camel-case name. The prefix is probably a batch or milestone tag. It is not clear what it stands for, and nothing in the file explains it.

The name after the prefix already says everything useful. Examples are paidCourseDetailAndBuyStaysUnpaid and courseSharedFromTheMenu_weChatMissingIsSaid. So the fix is to drop the prefix and keep the rest of each name unchanged. The underscore inside courseSharedFromTheMenu_weChatMissingIsSaid is part of the description, marking the expected outcome, and has nothing to do with the prefix, so it stays. I could sort the tests into nested classes or separate files per group. That would bring the grouping back in another form, and it is not what is being asked. I also considered renaming the tests more broadly for consistency, but their current wording is readable and churn makes review harder.

Robolectric tests run under JUnit, and the @Test annotation is what matters, not the method name. JUnit 4's default execution order is deterministic but not alphabetical, so removing the prefix should not be relied on to change, or to keep, any ordering. If any test depends on running after another, that would already be a bug. Each test seems to set up its own state: boughtCourseKeepsNoBuyBarAfterReturning adds its own courseOwned row, for example. Still, I should check that there is no @FixMethodOrder on the class, and that the server is reset between tests, probably in a setup method.

The harder part is outside the file. A build script, CI filter or test suite might select tests by pattern, such as b09_*. That would silently match nothing after the rename, so I need to search the project for the old names and the prefixes. Documentation or traceability notes that cite these names would also need updating. The helper methods detail, menu, click, waitUntil and owned are not prefixed, so they stay untouched.

No new test is needed, because behaviour does not change. The check is that the same nine tests compile and pass under their new names, with identical bodies and assertions. No two of the new names should collide. Nine distinct names remain, so there is no duplicate-method compile error to watch for.